MainActivity builds its Compose content through a project-local wrapper, ContentLambda, rather than the Compose runtime's own lambda holder. I want it to use the runtime's standard composable lambda type directly, so the content block behaves the way the runtime expects and the extra wrapper dependency goes away.

Right now MainActivity wraps ComposeContent(7, this) in a ContentLambda built with the arguments true and -1268937428. It then hands that block, along with ContentDefaults.layoutParams, to an existing ComposeHost or a new one. ContentLambda sits in a local "composable" package. It probably mirrors the runtime's ComposableLambdaImpl, since the constructor takes the same shape of arguments: the inner lambda, a tracked flag, and a key. Keeping a parallel type means the content block is not the object the runtime itself would create, and callers downstream have to accept the local type.

I swap in androidx.compose.runtime.internal.ComposableLambdaImpl and keep the same inner lambda, true flag and key, so recomposition identity stays stable. I don't change how the surrounding code handles a host. Whatever receives contentBlock, probably the setContent-style helper, still needs a look to confirm it takes the runtime type rather than ContentLambda. Any remaining users of ContentLambda also need checking. A test should confirm the activity still shows its content, and that an existing ComposeHost gets updated instead of a second one being added.